HTTP calls in the activities pass the request method to VolleyUtils and Tools.requestServer as bare numbers (0, 1, 3). Readers must keep comments or memory in step to know which verb is meant. The method should be obvious at each call site.

In OrderManageEvalDetailActivity the detail fetch builds a VolleyUtils with the URL ORDER_MANAGE_URL plus "/" plus curId, method 0, the params map, the activity as callback, and Tools.getParamsHeaders(). The 0 only means GET to someone who remembers Volley's numbering. Sibling activities have the same habit: 1 for POST in the login and transit calls, 3 for DELETE in the release-source delete. Their comments ("Method 0 is Volley's GET") exist partly to explain the numbers. Volley already names these values in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. I won't add our own constants, which would duplicate Volley's and could drift from them.

The value passed stays the same, so the URL, params, headers and onSuccess/onError routing are all unchanged. The other activities get the same treatment. Each file that uses Request.Method needs the import, and a file that lacks it won't compile. RegisterActivity probably needs a look for this. A test only needs to confirm that each call still sends the same verb as before.